The live-TV programme guide sometimes shows the wrong "current programme" for a channel. Looking up the current programme by media id reuses a shared next-programme value that may have been computed for another channel and is matched only by start time, so it can return null or the wrong entry. Lookups by media id should always reflect that channel's own schedule. The stop flag for the fetch thread and the per-column completion callback also need to behave reliably when used from several threads.

Right now getCurEpgBean(String mediaId) calls getNextEpgBean(mediaId) only when the static nextEpgBean is null. That field is shared by every channel. After one channel has been queried it stays set, so the next channel reuses a bean from another list, matched by start time only. If that time is not in this channel's list, or it matches the first entry, the result is null, or it is a programme that merely has the same start time. The cause is the stale cache. For this overload I will clear nextEpgBean and recompute it for the given media id on every call. I won't add per-channel caching here, because the recomputation looks cheap. The list-based overload, getCurEpgBean(List<EPGBean>), still reuses the cached value, so I'll keep it as is and make its doc comment say it computes only when null, since it no longer behaves "the same as" the mediaId overload.

mRunning is set by init() and cleared by stopThread() or exit(), but the fetch loops read it on another thread. Without volatile, those loops may never see the cleared value, so I'm marking it volatile. Stops still take effect only after the current blocking fetch returns. The posted Runnable reads mMediasByColumnId.get(columnId) while the sync listener may be storing a newer list. I'm wrapping that read and the notifyColumnMediaDone call in synchronized(LiveUtils.class). I still need to check that the writers lock on that same monitor. Otherwise this does nothing.

Tests should pin down the following. After querying channel A, a query for channel B gives B's current programme, for example next 12:00 and current 11:00 at 11:30. The result is null when the match is the first entry. A cleared mRunning stops the loop after the in-flight fetch.